The adjectives screen fragment does not build against the current AndroidX Fragment, AdMob and SearchView APIs. Its lifecycle overrides, ad callback, search callbacks and helper calls all use short, unclear method names that those base classes do not declare, so the @Override annotations and calls fail. The fragment should hook into the real lifecycle and callbacks. Behaviour must not change: the toolbar reads "Adjectives" while the screen is open and "Home" once it is destroyed, the banner appears when an ad loads, audio is released on pause and destroy, and searching filters on submit.

Right now the fragment declares itself as extending Fragment, but its overrides are named Q, a0 and L. The ad listener overrides e, and the search listener overrides a and b. Inside the bodies it calls p0(), q0(), j() and x0(true), sorts with WordComparator.comparator, and calls adapter.e(). None of these names are in the androidx Fragment, AdListener or SearchView.OnQueryTextListener signatures, so the @Override annotations fail and the calls do not resolve. The sibling fragments (verbs, sentences, illness) are moving to the standard names in the same pass, and this one has to match them.

I map each member by what its body does. Q calls super, releases the adapter and resets the title to "Home", so it becomes onDestroy. a0 only calls super and releases the adapter, so it becomes onPause. L is the creation hook that turns on the options menu, so it becomes onCreate with setHasOptionsMenu(true). p0() becomes requireActivity(), q0() becomes requireContext(), and j() becomes getContext() for the adapter and the LinearLayoutManager. The listener method that makes the banner visible is onAdLoaded. On the search side, the method that returns false becomes onQueryTextChange. The one that builds a fresh SentenceFilter and returns true becomes onQueryTextSubmit, so filtering still happens only on submit. On the model and adapter side, the names probably become WordComparator.INSTANCE and adapter.release(), which matches what the verbs fragment now calls. I need to confirm that those are the actual member names in the model and adapter classes.

I could also move the menu code to MenuProvider, since setHasOptionsMenu is deprecated. I am not doing that. This pass should only restore the real API names without changing behaviour, and the verbs fragment keeps setHasOptionsMenu too. The a_2.m(...) initialisation call has an unclear name. I am leaving it as it is, only passing requireContext(), because the sentences fragment does the same with its equivalent call.

A few edge cases need care. The adapter is assigned late in onCreateView, so both onPause and onDestroy keep their null guards. The call to requireActivity() in onDestroy should be fine because the fragment is still attached at that point. I am keeping the super calls first in each lifecycle method. I am also keeping the sort before the adapter is built so the adapter only sees the sorted order.

The main check is that the module compiles. After that, an instrumented test should pin down several things. The action bar title should be "Adjectives" after the view is created and "Home" after destroy. Submitting a query should narrow the list, while typing alone should not. Pausing with audio playing should stop it. The list should come out in WordComparator order.